The service injector casts every value from the component's clock provider to `TimeSource`. The service's clock field and the clock parameters of its collaborators now expect `ElapsedTimes`. These are `WatchFaceSupport`, `AgendaCardProducer`, the `HomeHelper` wrappers around each card controller, and `DateHeaderProducer`. Because of the mismatch, wiring the service either fails to build or breaks when the service is injected, so the agenda tile and its cards never get a clock. Injection should give every consumer the clock as the type it now takes.

The injector in `ServiceInjector` builds the service's dependencies by hand. It pulls the clock from `component.clockProvider` many times: once for the service's `tileBuilder`, once more for `service.clock`, and several times inside `buildComponent()`. There it goes to `AgendaCardProducer`, to an inner `WatchFaceSupport`, to six `HomeHelper` wrappers (car, flight, hotel, restaurant, social event and transportation), and to `DateHeaderProducer`. Every one of those call sites casts the result to `TimeSource`.

The cause is that the clock type seen by consumers is now `ElapsedTimes`, but the injector still names the old type. The injector is the only place where the provider's untyped result meets the typed parameters. A stale cast here means either the constructor calls no longer match or the cast fails at runtime. I'd still check which of the two happens, but either way the fix belongs in this file. Nothing in the constructor or field declarations needs to move, because they already expect `ElapsedTimes`.

I'll change each cast to `ElapsedTimes` and leave everything else alone. One alternative is to keep `TimeSource` and adapt it, but that adds a wrapper for no benefit when the provider already yields the right object. Another is to fetch the clock once and reuse it, which the existing comment about fetching it again for `service.clock` seems to hint at. That would change behaviour, though: `create()` may hand out a new instance each time, and merging those calls belongs in a separate decision. I'll keep the same provider calls in the same order. That includes the one `get()` used for `DateHeaderProducer` while the rest use `create()`, so any scoping differences between those two calls stay as they are.

The main edge case is completeness. One missed cast, whether in `service.tileBuilder`, `service.clock`, the inner `WatchFaceSupport`, any of the six `HomeHelper` wrappers, or `DateHeaderProducer`, would bring back the failure for just that path. A failure like that would not hide until the matching card type is rendered, because every wrapper is built while the service is injected. I'll scan the whole file for any remaining `TimeSource` mention, including outside the blocks I'm editing. I'll also check whether an import of `TimeSource` is left unused, and whether `ElapsedTimes` needs importing or lives in the same package.

Outside this file, I'd like to confirm that whatever `clockProvider` is bound to actually produces an `ElapsedTimes`. If the binding still provides the old type, the new casts would only move the failure. I'll also look for other hand-written injectors that cast the same provider, since they probably have the same stale cast. I won't change them blindly, but they're worth a search.

A test should inject a service through this injector without an exception. It should then assert that `service.clock` is non-null and is an `ElapsedTimes`, and that `tileBuilder` and `agendaLauncher` are set. Injecting the service already exercises `buildComponent()`, with every card wrapper and the date header, so a missed cast on any of those paths would show up. If the service class isn't easy to instantiate in a unit test, an instrumented test that starts the service and renders a tile does the same job.